The view-binding classes call helpers on Utils named `b` and `a`. Those names are unclear and hide what each lookup does. The fragment's binding for its recycler view, empty image and car-details text should use helper names that say what happens, so the code reads plainly and matches the documented lookup API.

Right now each field in this fragment binding is assigned through `Utils.b(source, id, description, Class)`. The surrounding comment says the lookup fails with the quoted field name when the id is missing or the view has another type. That matches what `findRequiredViewAsType` is meant to do, so I'm renaming the call sites to it. In sibling bindings, `Utils.a` on an already-found view becomes `castView` in the same sweep. I keep the arguments, ids, description strings and target classes as they are, so behaviour should stay the same. I'm assuming `Utils` exposes these names with identical signatures, and that still needs a check.

This fragment only has the three `findRequiredViewAsType` lookups, with no click listeners. The other binding classes need the same rename so nothing calls the old names. A test should inflate the layout and assert that each field gets bound. It should also check that a missing id or a wrong type raises an error naming the field.